In the security dialog, saving a user is broken. The password confirmation check before saving reads a field that is never set up, so saving fails instead of comparing the typed password with the retyped one. The user name and password fields are also not bound to the user record, so what is typed there is probably never saved. Saving should work, the new password should be checked against the retyped one, and a mismatch should show the existing "Senha não confere com senha redigitada." message.

Before saving, the handler adds the old password as a request parameter. It then compares `jGMaskTextField2.getPassword()` with the unchanged bean's password and with `jGTextField4`. But `jGMaskTextField2` is never constructed in the component setup, so that comparison throws a null pointer error. The field the user actually types the password into is `jGTextField3`, the one with field name "password" and password mode on. Separately, `jGTextField1` ("name") and `jGTextField3` ("password") get a field name but no bean manager. Other bound fields seem to get `setBeanManager(this.beanManagerUser)`, so these two probably never reach the user bean.

The fix is to make the check read `jGTextField3`, move focus back to it on a mismatch, and bind both fields to `beanManagerUser` before their field names are set. I could build the mask fields and point them at "password" instead, but `jGTextField3` is already set up as the password input. Changing what the check reads is the smaller and clearer change. I will still construct `jGMaskTextField1` and `jGMaskTextField2` in the setup so that no other code that uses them hits a null. Whether they are placed in a panel still needs a look.

The conditions stay as they are. A null password skips the check. A password equal to the stored one skips it too, so an unchanged password needs no retyping. A test should cover three cases: a changed password that differs from the retype aborts the save, shows the message and clears `jGTextField4`; a matching retype lets the save go ahead; and the name and password typed in the dialog end up in the saved bean.